The local video list's thumbnail loading uses unclear single-letter image-loader calls and takes its context from the old jbase utils holder. It should read as the standard Glide API and use the shared jbase util context, so the adapter stays readable and builds against the current base library.

Right now, binding a video row sets the title and duration text. It then calls g.b(AppContextHolder.getContext()).a(new File(path)).a(thumb). That loads the file at the video's path into the thumb ImageView through the application-wide context. The single-letter names are hard to follow. The context comes from com.fenmeza.jbase.utils, while the rest of the app is probably moving to com.fenmeza.jbase.util. Several other files already reach the app context through ViewUtils.getContext(). ImageListAdapter gets the same Glide rewrite.

I'll rewrite the call as Glide.with(ViewUtils.getContext()).load(new File(path)).into(thumb) and switch the two imports. Passing itemView's context to Glide.with would be the obvious alternative. But it would tie loads to the activity's lifecycle, and this change should only rename things, not change behaviour. So I keep an application context and the same File model. Any remaining users of AppContextHolder still need a look. A check should confirm that binding a row still shows the thumbnail for that video's path, along with the unchanged title and duration text.